Once an event is stored, nothing else in the SDK hears about it. The new A/B-test module has to react to tracked events, for example to see whether an event meets an experiment's condition. It needs to be told of each event that is actually stored, and not of events dropped while tracking is off.

Today `addEvent` in `EventStorage` returns early when `module.settings.trackingAvailable` is false. Otherwise it builds an `EventObject` inline, inserts it into the events repository, and enqueues an `EnoughEventsDispatchTask` once `events.all().size` reaches `eventsLimit`. Nothing outside can observe that an event was stored. The A/B-test code keeps an `eventProvider` of type `EventObject` in its marker holder, so it probably wants the stored object, not the raw `Event`.

I add a nullable callback property, `onEventStored`, and invoke it with the same `EventObject` right after the insert. The early return means dropped events never reach it. A single optional listener fits the one consumer and stays a no-op when unset. I keep the callback before the limit check so that ordering does not change the flush. Where the A/B module assigns this callback still needs a look. A test should check that it fires once per stored event, carries the code and JSON, and does not fire while tracking is off.